Several loops in the remote-control activity read per-key values out of JSON maps (irData, codeNum, rank, year) into local variables named irData1, codeNum1, rank1 and year1. These names differ from the JSONObject they come from by only a trailing digit. That makes the code easy to misread and easy to break with a one-character typo. I want these per-key locals to have names that say plainly they hold the value for the current key, while parsing stays exactly as it is. This is a readability cleanup with no change in behaviour.

The activity holds several loops of the same shape. Each walks the keys of a JSONObject with an Iterator, calls getString(key) for the value, and checks it with SmartHomeUtils.isEmptyString. If the value is not empty, it is pushed into a model object. For irData that is SupportedKey.setIrData. For codeNum, rank and year it is the matching setter on CodeListBandFull. The object is then registered with its manager: SupportedKeyManage or CodeListBandFuilManage. The string values go into locals named irData1, codeNum1, rank1 and year1, right next to the JSONObjects irData, codeNum, rank and year.

These names are the problem. A reader's eye skims over the trailing "1". In a block that handles both the map and one entry of it, it is hard to tell which is meant. The risk is real, not just taste. If someone drops the digit, setIrData(irData) no longer compiles, since it would pass a JSONObject. A change to irData.getString(key) still compiles and reads the wrong thing. The setter would get a JSON dump of the whole map when it should get one key's value. A name that carries its meaning makes that kind of mix-up visible.

I am going with keyIrData, keyCodeNum, keyRank and keyYear. Each sits beside the loop variable key and says "the value for this key". I thought about names like value or entry, but they repeat in every loop. In the codeNum, rank and year block the three loops sit one after another, and a shared generic name would blur which field is being filled. Other options were renaming the JSONObjects, inlining getString into the setter call, or pulling a helper out of the repeated pattern. Each of those touches more lines or changes the structure, which is more than this cleanup calls for. A helper would also have to cover two model types and two managers with different lookup methods. Those are getSupportedKeyID on one side and getCodeListBandFull on the other.

There are four sites for irData: the AC branch, the later irData loop near line 368, and two loops further down near lines 1550 and 1565. There is also one site each for codeNum, rank and year. All of them get renamed in the same way. Every use sits inside its own loop body, so the renames cannot clash with each other or with fields. The nearby comments about matching by key id with getSupportedKeyID and by key name with getSupportedKey still hold and stay unchanged. No other identifiers move. The null checks, the new SupportedKey or CodeListBandFull creation, setKey, setAC and the add calls all keep the same order.

For edge cases, the behaviour under the isEmptyString guard has to stay the same. Empty values still leave the existing field alone, and the object is still added to its manager either way. In the later loops that reuse one supportedKey, the comment says the last non-empty value wins, and that stays true. Exceptions from getString still go to the surrounding catch blocks, which are not touched.

Since nothing about behaviour changes, no new test is really needed. If there is coverage, it should pin down two things. Parsing a sample AC payload and an AV payload still fills SupportedKeyManage with the same irData per key, with empty strings ignored. Parsing codeNum, rank and year fills CodeListBandFull entries the same way as before. A clean compile already catches most slips in a rename like this.